The settings screen's `deleteAccountService` dependency needs to be the shared `account.AccountRepository`. The `SettingsFragment` source already imports `account.AccountRepository`. The members injector that fills the field, and its provider, still expect `app.accountdeletion.DeleteAccountService`, so the two disagree. The injector should provide and assign `account.AccountRepository` to that field. That way the fragment's dependency graph stays consistent and the delete-account entry in settings keeps working against the current account API.

Right now the `SettingsFragment_MembersInjector` holds a `deleteAccountServiceProvider` typed as `Provider<app.accountdeletion.DeleteAccountService>`. It takes the same provider type in both the constructor and the static factory that build it. Its `injectDeleteAccountService` method accepts a `DeleteAccountService` and assigns it to `instance.deleteAccountService`, as its `@InjectedFieldSignature` says. Meanwhile the fragment source already imports `account.AccountRepository` and is being reworked to inject other types such as `BillingManagerWrapper`, `AudioSettingsStorage`, `SubscriptionManager2` and `AccessibleContainersCache`. So the injector's idea of the field type for `deleteAccountService` probably no longer matches the field itself. That mismatch would stop the assignment from compiling.

The fix that fits is to retype only this dependency: the field, the two parameter declarations, and the inject method's parameter all become `account.AccountRepository`. I'm keeping the name `deleteAccountService` everywhere. The field signature string and the fragment's field name are tied to it, and renaming would ripple into the fragment and anything referencing the method. A wrapper that adapts the repository back to the old service type is the other option. It would keep `DeleteAccountService` alive for no gain when the fragment can just use the repository directly.

Other pieces still need a look. The `SettingsFragment` field declaration must actually be `AccountRepository`. Whatever call the fragment makes on it to delete the account must exist on the repository. Hilt must have a binding for `AccountRepository` in the fragment's component. A test should check that injecting a settings fragment populates `deleteAccountService` with the bound repository instance. It should also check that triggering account deletion from settings goes through that repository.